The user profile loaded with the loan accounts shows the title as its raw code from the profile call, such as "003", and not a readable title. Screens that show the borrower's name, such as the postpone request, should show the title as the TITLE master data names it, like the profile screen does.

Right now UserResourceUseCase zips getUserInfo, mapped through toUserInfo, with the account list. Nothing in that path fills titleDisplay, so it holds no readable title. The borrower block in bindBorrowerInfo is about to use titleDisplay in place of title, and without this it would show no proper title. kf3 loads the same profile, and I am giving its companion a withTitle helper. The helper looks up the "TITLE" master data entry, matches the title code and falls back to the raw title when there is no entry or no match. Calling kf3.withTitle here, with an ItemStore injected, keeps both loaders filling the title the same way and avoids a second copy of the lookup.

The master data read runs inside the map on the Single, so it happens on whichever thread the profile call emits on. A test should check that code 003 comes out as "นาย" in the postpone confirm's full name, "นายสมชาย ใจดี".